On the login screen, tapping log in does nothing when the app lacks the phone-state permission. No request is sent and no message appears, so users who declined that permission cannot log in at all. The login should still go through without an IMEI.

In the login click handler, once account and password pass their empty checks, the code reads the IMEI and calls mPresenter.login only inside the READ_PHONE_STATE granted branch. When the permission is denied there is no else branch, so the tap is silently swallowed. The IMEI is extra device information, not something the user can supply, so I don't want to block login on it or add another prompt here.

I'll start the imei as an empty string and fill it only when the permission is granted. The single login call then sits outside the check, so both paths send the request. A comment will note that a denied permission means no IMEI. Whether the presenter and the server accept an empty IMEI still needs a look. A test should deny READ_PHONE_STATE, log in, and assert that the main screen with its tabs opens.